On the password-recovery screen, once a verification code is sent successfully, a countdown for the resend button starts in a background thread. If the user leaves the screen during the countdown, the thread keeps ticking and posting messages to a screen that no longer exists. The countdown should stop cleanly when the screen is closed.

Right now, a successful code request starts a new ThreadForControlSend and keeps no reference to it. That thread loops, sleeps 1000 ms per tick and sends MSG_CONTROL_SEND messages with the remaining count to the activity's handler. Nothing stops it when the activity is destroyed. The thread and the anonymous Handler hold the activity, so it stays in memory, and handleMessage probably keeps touching views that are already gone. Also, when the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so interrupting the thread would not end it.

I'll keep the thread in a controlSendThread field and override onDestroy to interrupt it. I'll also remove pending MSG_CONTROL_SEND messages from the handler so nothing queued gets delivered after destroy. Then I'll make the InterruptedException catch return, so an interrupt actually ends the countdown. A static handler with a weak reference would also avoid the leak, but it is more rework than stopping the work at its source. A test should leave the screen mid-countdown and confirm that no further ticks arrive and the activity can be garbage-collected.